When the tutorial screen is recreated, for example after rotation or after the process is restored, each tutorial page forgets which page it is. It falls back to the default position and shows the wrong title, description and button state. Each page should keep showing its own content after recreation, so the tutorial stays coherent.

Right now `getInstance` puts `mBaseActivity`, `mPosition` and `mImageLoadingHelper` into plain fields on the new `TutorialPageFragment`, and the doc comment says this outright. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. `mPosition` is probably 0 at that point. `setTutorialPageScreenViews()` then lays out every page as if it were the first one. The fix I want is to also keep the position in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me. I'm not adding `onSaveInstanceState` logic. Before `setTutorialPageScreenViews()` runs, and after the four view fields are bound, I read the position back with the current `mPosition` as the default. A fragment built without arguments then still works.

This fixes only the position. The activity and `ImageLoadingHelper` can't go in a Bundle. They stay as fields and can still be null after recreation, and the code that uses them probably needs a separate look. I'll update the doc comment to say this. A test should recreate the fragment and check that the position, and so the page content, comes back correctly.